The collage screen's binding class names its fifteen views with single letters, a through o. Anyone reading the activity, its click listener or the collage tests has to keep checking the class comment to learn that e is the puzzle view, j toggles the long image and n is the orientation label. This makes the code hard to follow and easy to get wrong. Each view should be reachable under a descriptive name that matches its role on screen, such as the puzzle, the layout list or the title. The views' behaviour must stay exactly as it is.

Right now ActivitySubPinChangTuBinding holds fifteen public final fields, a through o. The constructor takes them in that same order after the binding component and root, and assigns each one once. Only the class comment tells a reader which letter is which view. For example, it says c is the container, e is the puzzle, h is the long image and o is the title. The code that uses these fields reads like mDataBinding.n.setText or mDataBinding.j.performClick, and nothing in those lines says what the view is.

I want to rename every field to a name taken from its role and keep both the types and the order. The renames are:
- a becomes llContent and b becomes llHasImg.
- c becomes container and d becomes ivTitleBack.
- e becomes puzzle.
- f becomes rv2 and g becomes rvPin.
- h becomes ssIv.
- i becomes tvChange, j becomes tvDel and k becomes tvSave.
- l becomes tvSel1, m becomes tvSel2 and n becomes tvSel3.
- o becomes tvTitle.

I keep the constructor parameter order exactly as it is and only rename the parameters. Whatever builds this binding, probably a generated Impl subclass, passes views by position, so the argument mapping stays correct without edits. That subclass and anything else that reads these fields still need a look. Some of the new names don't describe the role well: tvDel is the long-image toggle and tvChange is a list tab. I still prefer names that look like view ids over names I make up, and I will keep a short comment listing what each less obvious view does. I could have kept the letters and added comments at each use site, but that leaves the real problem in place.

Several other places use the letters and must change with the binding:
- SubPinChangTuActivity uses h in getScaleImageView. In initData it uses f and e for the colour list and the puzzle's line settings, and the comment there that mentions mDataBinding.e needs the new name. In initView it passes c to statEvent5 and attaches click listeners with indices 0 to 6 to n, l, m, d, j, k and i. Those become tvSel3, tvSel1, tvSel2, ivTitleBack, tvDel, tvSave and tvChange, and the indices stay the same, so each button still triggers the same branch.
- SubPinChangTuClickListener sets the orientation label through n in case 0. Its case 4 comments talk about views b and a and labels o and j, so both the code and the comments need updating there.
- CollageTest uses the letters throughout.
Any further files that touch this binding also need checking.

There is one easy mistake to avoid: i and k are both RoundTextView, and j and l through o are all AppCompatTextView. A swap between two of those would still compile. So I need to check each rename against the meaning in the class comment, not just against the type.

For tests, CollageTest already covers the behaviour I care about, so I only rename its field accesses:
- Clicking tvSel3 switches its label between the two orientation strings.
- llHasImg is gone at first. The first tvDel click shows it and hides llContent and changes tvTitle, and the second click restores them.
- The tvChange tab shows rv2 and hides rvPin.
- rvPin has five layouts, and choosing a colour in rv2 recolours the border drawn by puzzle.

If those assertions still pass after the rename, the mapping is correct.